In UrlparserNew, the code that turns the saved search filters (caste, mother tongue, marital status, country, ancestral origin, physical status, eating, drinking and smoking habits, star, employed-in, occupation, gothra) into API parameters uses temporary list variables named l1 through l13. The names say nothing about what each list holds, and their numbering does not even follow the order of the blocks. That makes the method hard to read and easy to break when a filter is added or moved. Each list should have a name that says which filter it holds. The request parameters and values sent must not change.

Each block in this method follows the same pattern. It reads a collection from SearchFilterState, converts it with toList(), and appends each value plus a "~" to a StringBuilder. If the builder is not empty, it puts the string minus the trailing separator into apiParams under a key such as "CASTE", "MOTHERTONGUE", "MARITIALSTATUS" or "CMStarId". The intermediate lists are named l1 to l13. Caste gets l2, mother tongue gets l1, marital status gets l3, so the numbers carry no meaning and do not even track position. When I look at a loop over l8 I have to scroll up to learn that it is drinking habits. The builders have terse names too (ms, mt, coun, ans, ori, PS, EH, DH, SH, SI, ocH, gh, buf). coun holds marital status and ans feeds the country block, so they mislead as well.

The narrowest useful step is to give every list a name tied to its filter: casteList, motherTongueList, maritalStatusList, countryList, ancestralOriginList, physicalStatusList, eatingHabitList, drinkingHabitList, smokingStatusList, starList, employedInList, occupationList, gothraList. These names are local to the method, so no other file is touched. I'm leaving the builder names and the values* locals alone for now. Renaming builders means touching the append, isNotEmpty and substring calls in every block, which widens the change and the chance of a slip. The lists are the clearest win for the least churn.

I also considered the structural fix the repetition invites: one helper that takes a collection and a key and calls joinToString("~"). It would remove most of this code. But it changes behaviour in small ways I would have to check, such as how empty or null collections are handled and whether the builders are shared or reused elsewhere in the method. A pure rename carries no such risk, so the restructuring can come later on its own.

The one spot that needs care is ancestral origin. SearchFilterState.ANCESTRIAL_ARR may be null, so the list comes from a safe call and the loop sits inside a null check. The comment there says that when the array is null, no ANCESTRAL key is added. The renamed variable has to be used in both the null check and the loop, so smart-casting still works and the null path is unchanged. Physical status is also a little different: it copies the list into a java.util.ArrayList before looping. I keep that copy and only rename its source. Removing it would be a separate decision.

Because only local names change, the keys, the "~" separator, the trailing-separator trimming and the order of puts into apiParams all stay exactly as they are. It is easy to leave one loop still pointing at an old lN name, but the compiler would report that as an unresolved reference. A successful build is therefore the main check that every reference was updated.

For tests, I want a case that fills several SearchFilterState collections and checks the resulting apiParams entries, for example that two castes produce "a~b" under "CASTE". I also want an empty collection to produce no key, and a null ANCESTRIAL_ARR to leave "ANCESTRAL" absent. Those pin down the output, so this rename and any later helper extraction can be checked against the same expectations.